When the player talks to a character and picks a topic, the character keeps walking and animating normally instead of playing its answer animation. Also, every row of a topic list currently gives the same answer. The character being talked to should play its answer animation while it answers, and each list row should lead to its own topic and answer.

Right now, `World.beginDraw` calls `updateMovement` on every active unit every frame, including the one at `targetEntity`. While the dialogue is in modes 11 and 12, that probably overwrites whatever `npcAnim` set on it. I'll skip `updateMovement` for the target only while `Game.mode` is 11 or 12. Distance and highlighting still run for it. Stopping all units would be wrong, since the others should keep their routes.

In `openActionMenu`, `dialogueNpc` is simply `menuTree[n + 3]`, so all three rows of a list share one group. Rather than adding a per-row field to the menu nodes, I'll add `Math.max(0, Game.history[2])`, so rows take consecutive groups starting at the list's own. The clamp keeps plain topics, which probably have a negative `history[2]`, on their own group.

In the test data, groups 2 and 3 would now clash with list rows 1 and 2. So those two topics move to groups 5 and 6, and the dialogue and answer tables grow to 7 groups and 14 answers.

The test picks the third row of top 0's list. It should check that the target's `anim` equals `World.npcAnim` once mode 12 is reached. It should then check that the answer text is T607, which comes from group 3 and not the list's own group 1.